The student exam analysis screen misbehaves in three cases. On devices whose locale uses a comma as the decimal separator, showing the total average percentage crashes, because the rounded value cannot be parsed back into a number. When a reload brings back no exam data, the list keeps showing the earlier results instead of clearing. Opening the department picker before any department is chosen crashes too. Each of these should be handled: the average should display correctly in any locale, an empty result should leave an empty list, and the picker should open with nothing highlighted.

Right now the percentage from the response goes through a DecimalFormat built only with the "#.##" pattern, so it uses the default locale's symbols. In a locale like German, 72.456 formats as "72,46". Double.parseDouble accepts only a dot, so it throws a NumberFormatException and the average is never set. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the formatted string always uses a dot and parses cleanly. I could skip the round trip and round with Math.round, but I want to keep the existing display behaviour the comment describes, where 72.456 is shown as "72.46 / 100%". Fixing the symbols is the smallest change that keeps that exact output.

For the list: the adapter is only replaced when jsonArray is present and meets the condition before it, so when the data is missing the RecyclerView keeps the old adapter and its stale rows. I'll add an else branch that sets studentExamListAdapter to null and detaches the adapter. Other code may use studentExamListAdapter, so I should check whether it tolerates null. That is probably fine wherever it is already null before the first load.

In the department picker, the comparison casts etResultAnalysisDepartment.getTag() to Integer and compares it with an int id. That unboxes the tag, so a null tag throws a NullPointerException when nothing is selected yet. A null check before the comparison avoids it, and then no row is highlighted. Tests should cover a non-US locale such as Locale.GERMANY (72.456 should give "72.46 / 100%"), a reload with empty data that leaves the list empty, and opening the picker with no tag set.